The push-notification test for a forced "go online" message is flaky. It can read the stored Rabbit token before the app has saved the value from the server's answer. The test should wait until the device state is complete, so it passes reliably and checks the real outcome.

In PushJobsTest, the force_onbid test delivers a push with info_notif set to force_onbid. It then waits only until driver_is_online becomes true in Aplication.appPreferences. After that it checks the account status on the server and asserts that token_rabbit equals "driver-102". The app writes the online flag first and writes the Rabbit token from the server's answer afterwards. So the wait can end in the gap between the two writes, and the token assertion then sees an empty string. I will widen the wait condition so it also requires token_rabbit to be non-empty. I prefer this to adding a sleep or asserting the token inside the wait, because it keeps the exact-value assertion as the real check. If the token is never written, waitFor times out instead of passing by chance.

The related isolation fixes belong to other tests. ProfileJobsTest now reads the unread count from the server instead of the screen. BehindTheGates resets DriverDatabase's static instance so it does not leak from an earlier test. This test should still assert both the server's AKTIF status and the exact token value once the wait is over.